The adapter's callback interface is named OnCollectDeletedListener/onCollectDeleted, but it fires whenever a favorite is checked or unchecked in edit mode, not when anything is deleted. The misleading name makes the activity code hard to follow. It should describe what actually happens: the selection changed.

Right now CollectListAdapter picks up a listener by checking whether its Context implements OnCollectDeletedListener. It calls onCollectDeleted from the click handler after the selection list is updated, and the comment there says it runs so the listener sees the current selection. Nothing is deleted at that point. The callback is really a selection-change notification, probably used by MyCollectActivity to refresh the delete button or counter. I'm renaming the interface and its method to OnSelectionChangedListener and onSelectionChanged. The instanceof wiring and the call order stay as they are, so behaviour does not change.

MyCollectActivity implements the interface and has to follow: its implements clause, and the method it overrides, which still needs a look. I'll also fix other misleading names nearby, such as SHARED_PATH and loadingDialog2. Any other implementers of the old interface still need checking. A test could toggle an item in edit mode and assert onSelectionChanged fires after getSelectedFavorites reflects the change.